The profile picker list does not work against the standard RecyclerView contract. Its adapter overrides methods with unclear names and wrong signatures (a RecyclerView parent, and position before holder) instead of the framework's create and bind hooks, so rows are never created or filled and the class does not build cleanly. Its avatar-loading and formatted-string calls also do not line up with the profile and string APIs the app uses. Each row should show the profile's avatar and nick name, with an accessibility description that names the profile.

Right now ProfileSelectionAdapter declares j(RecyclerView parent, int viewType) returning a plain RecyclerView.ViewHolder, and h(int position, RecyclerView.ViewHolder holder), both marked @Override. Neither matches RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int) or onBindViewHolder(VH, int), so the framework never calls them. Binding also goes through ProfileAvatarLoader.loadAvatar and a getFormatted call on the strings object, and these don't fit the profile and string-lookup APIs the rest of the app uses.

I'll rename the two methods to the real framework names with the real parameter types and order: onCreateViewHolder takes an android.view.ViewGroup and returns ProfileViewHolder, matching the adapter's type parameter, and onBindViewHolder takes the ProfileViewHolder first and the position second. The inflation body can stay as it is; LayoutInflater.from(parent.getContext()) works the same on a ViewGroup. The avatar moves to ProfileManager2.loadAvatar with the same arguments (profile, avatar view, true, null), and the content description uses getFormattedString with the same R.string.accessibility_profile resource and the {PROFILE_NAME} map. The cast to ProfileViewHolder in bind becomes redundant but does no harm, so I'll keep the edit small. PresenterAdapter gets the same kind of renaming, so the two adapters stay consistent. Other adapters built the same way probably need the same fix and should be checked.

A test should pin down that binding a position sets the nick name text, asks for the avatar for that profile, and sets a content description containing the profile's nick name. It should also check that creating a holder gives back a ProfileViewHolder with its avatar, name and parent views filled in.